The account screen can crash after an admin terminates, unsuspends, or forces a password update on an account. If the result arrives once the user has already left the screen, the app dies instead of finishing quietly. The success message should still show, and no crash should occur.

In the success branch (case 0) of the terminate, unsuspend and force password update results, the code shows a Toast through mContext.getApplicationContext(), sets updateAccountList, and calls getFragmentManager().popBackStack(), except that the force password branch calls popBackStack before setting updateAccountList. These results probably come back after a background request. By then the fragment may already be detached, for example because the user pressed back or rotated the device. In that state getFragmentManager() returns null, and the chained call throws a NullPointerException.

The smallest fix is to guard each of the three popBackStack calls with a null check on getFragmentManager(). If the fragment is gone there is nothing to pop, so skipping the call is right. The Toast uses the application context, so it should still show, and updateAccountList is still set in every branch. I am not touching the other result cases or the order in which statements run in the force-password branch. A test should deliver each of the three success results to a detached fragment and check that nothing throws. It should also check that an attached fragment still pops the back stack.